The comments in CollegeLoadingService's request handling call the field that must equal "rn" the "source". The code actually checks requestProviderBean.mode. Anyone reading the comments is led to look for a field that isn't there. The comments should name the field the code really uses.

The handler parses requestProviderBean.data into a LoadingBarBean with a per-provider Gson instance. It acts only when barBean.cmd is "show" or "hide" and requestProviderBean.mode equals "rn". Every other request finishes with no callback. Two comments describe this condition and call the field "source". One says only show or hide commands "from source rn" act. The other warns that "a null source throws on equals". The field being compared is mode, so both comments point at the wrong name.

I'll change only the wording, from "source" to "mode", in those two comments. The warning stays true, because mode.equals("rn") still throws on a null mode. This is a comment-only change with nothing to test. I'm leaving the null-handling behavior itself alone and won't switch to TextUtils.equals here.